When a user picks photos or videos through a picker whose URIs happen to contain "doc" (for example a documents-provider path), the chat preview screen treats them as documents and shows the document preview instead of the image or video. Real images and videos should always preview as media, whatever their URI text contains.

Right now the adapter's constructor switches `fileType` to "doc" whenever the first entry in `ChatImagePreviewActivity.mediaItems` has a URI string containing "doc" anywhere. That check overrides whatever video argument was passed in. Because it is a plain substring test, a URI from a documents provider probably contains "documents" in its authority, so a picked photo or video gets flagged as a doc. That is the bug.

The fullest fix would replace the substring heuristic with MIME-based detection. But other callers may rely on the "doc" inference for real documents, so I'd rather keep it and add an exclusion. The adapter already has `getMimeType(Uri)`. I'll add a small `isMediaUri` helper that returns true when the type starts with "image/" or "video/". Doc mode is then applied only when the first item is not media. Only the first item is checked, as before. I still need to check whether `getMimeType` can return null for unknown URIs, since `startsWith` would then throw. Tests should cover three cases: an image or video URI containing "doc" stays out of doc mode, a real PDF URI still gets "doc", and a URI with an unresolvable type does not crash.